The profile screen still reaches its host activity through a `mainActivity` reference and looks up its views through an untyped `findViewById` helper with manual casts. The other screens built on `BaseFragment2`, such as the ID verification screen, look up views from the fragment's root view with the expected type. The profile screen should follow the same conventions: use the base class's host activity for hiding the bottom nav, the avatar picker dialog, decoding picked images and showing upload results, and look up each view with a typed call. Its behaviour should not change.

Today `ProfileFragment` talks to its host in two ways that differ from the rest of the `BaseFragment2` screens. It calls `mainActivity.hideBottomNav()` in `onCreate`. It passes `mainActivity` to `AlertDialog.Builder` in `showAvatarPicker`, to `MediaStore.Images.Media.getBitmap` through its `contentResolver`, and to `AppUiUtils.saveBitmapToCache` for both the gallery and the camera results. It also guards `showUploadResult` with `mainActivity ?: return`. In `bindViews` it fills the six view fields with a bare `findViewById(ResourceIds.x)` and casts three of them with `as CircleImageView` or `as TextView`.

The verification fragment and other screens are moving to `rootView.findViewById<T>(id)!!` and the base class's activity reference. The profile screen has to move with them so it stays consistent with the shared base. I will probably need to confirm which members `BaseFragment2` actually keeps. I'm assuming it exposes `rootView`, plus an `activity` that offers `hideBottomNav()` and a `contentResolver`, and that the dialog builder and cache helper accept it as a context. That needs a check before I rely on it.

I'm choosing the typed generic lookup followed by `!!` rather than keeping the cast form, because that is the pattern the sibling fragments use. It also puts the expected type at the call instead of in a cast after it. The failure mode stays fail-fast. A view missing from the layout was already a crash at the cast, and it is now a null-pointer failure at the same line. A wrong type still fails, so no view silently ends up unset. The three layout fields take the plain `View` type, and `ivIcon`, `tvUsernameValue` and `tvEmailValue` take their concrete types.

For `showUploadResult` I keep the early return on a null host and the existing `host.isFinishing || !isAdded` check. Upload callbacks can still arrive after the fragment detaches, and the comment there documents that no snackbar is shown in that case. Swapping the reference should not weaken that guard. If `activity` turns out to be non-null in the base class, the elvis only becomes redundant, but I'll look at how the base declares it. The token read from the `userDetails` preferences in `onCreate` is untouched. So are the gallery and camera flows, including the silent return when the camera result carries no bitmap under "data".

A test should pin down that `bindViews` resolves all six views against the real layout without throwing. It should check that opening the screen hides the bottom nav, and that the avatar picker dialog opens with both options and the cancel button. It should also check that a gallery pick and a camera capture both reach `uploadAvatar` with a cached file. Finally, it should check that `showUploadResult` shows nothing once the host is finishing or the fragment is no longer added.